The two callbacks in ArtistSelectListener, onCancel and onArtistSelected, are hard to read because their local variables have meaningless names like obj, obj2, stateVar, cVar and artist2. A reader has to trace each one back to see whether it is the "artist" tag, the activity's type adapter, or the loaded artist whose search count is bumped. Please give these locals names that say what they hold, so the selection and cancel flows can be reviewed and maintained more easily. Behaviour must stay exactly the same: same tag updates, adapter refresh, reload and search-count update.

Both callbacks follow the same shape. They walk operasActivity.getViewModel().tags to find the first TagState whose key is "artist", cast it, and update its label and selected flag. onCancel sets the label to "全部唱段▼" and clears the selection. onArtistSelected marks the tag selected and labels it with the artist's name plus "▼". Each then reads operasActivity.typeAdapter and, if it is not null, calls notifyDataSetChanged. After that, onCancel clears selectedArtist. onArtistSelected resets page to 0, calls reload, searches a list for an Artist with the same name, and on that match sets the table name "Artist", increments "searchCount" and calls FieldUpdater.update with "searchCount" and 2.

None of that is wrong as far as this request goes. The problem is that the locals carry no meaning. obj is the loop variable for the tag search. stateVar is that same tag after the cast. cVar is the adapter. obj2 and artist2 are the matching loaded artist. In onArtistSelected, artist2 sits right next to the parameter artist, so it is easy to think the count is bumped on the artist that was passed in rather than on a lookalike from the list. The existing comments stress that difference, which shows how easily it is misread.

I will rename and change nothing else. The loop variable becomes tag, and the cast result becomes artistTag. The adapter local becomes typeAdapter, which matches the field it is read from. In the second search, the loop variable becomes candidate and the match becomes namesake. I cannot use "artist" because the parameter already has that name, and namesake states the key point: it is a different object that only shares the name. The code invites a bigger cleanup. The two copies of the tag search could become one shared lookup, and the three back-to-back null checks on the matched artist could become a single block. I am leaving both alone so the review stays purely mechanical and there is no doubt that control flow is unchanged. The odd placement where selectedArtist is cleared only inside the adapter check also stays as it is. This is not the change to alter behaviour.

On scoping, each method declares its own locals, so reusing tag and typeAdapter in both methods causes no conflict. Naming the local typeAdapter the same as the activity field causes no ambiguity, because the field is always read through operasActivity. I should still confirm that this class has no field called typeAdapter that the rename could confuse with the local. The declared types stay as they are: Object for the loop variables, TagState, RecyclerView.Adapter and BmobObject. Only the identifiers change.

Nothing outside these two methods refers to these locals, so no other file needs updating. The comments describe behaviour rather than variable names, so they stay accurate. I will re-read them anyway to make sure none still mentions an old name.

Tests should show that behaviour is the same before and after. For onCancel: with an "artist" tag and an adapter present, the label becomes "全部唱段▼", selected becomes false and selectedArtist is cleared. For onArtistSelected: the tag gets the name plus "▼", page is 0, reload runs, and the search-count update hits the list entry with the same name, not the passed object, with table name "Artist". A case where no list entry has that name should show that nothing is counted.